The view layer has a helper for looking up localized text by string resource id, but it is named as if it returned the name of a game item. Every screen uses it for titles, dialog text, button labels and validation hints, so the name misleads anyone reading or extending a view into thinking it deals with inventory items. We want this lookup to have a name that says it returns a localized string for a resource id. The name should be the same on the view interface and at every call site, and no screen's displayed text should change.

In this invite screen, every piece of user-facing text except the rights dialog's negative button label, which is passed as the resource id `R.string.restricted`, goes through `getItemName(R.string.…)`. That covers the tab title, the rights-selection dialog title, the invite error dialog, the rules dialog's title and message, the rules button label, and the rights field. The rights field shows the "full" string when `rights == 1` and the "restricted" string for any other value. None of these arguments identify an item; they are all string resource ids. The method is declared on `MvcView` as `getItemName(int itemId)`, and the parameter name repeats the wrong idea. The confusion is only in the naming; the behaviour is fine.

I'll rename it on `MvcView` to `getStringSafely(int messageId)` and update every implementation and caller in one go. The callers include views like AttackView, SettingsView and DonationView, plus non-view helpers such as UsernameWatcher, which calls it through `registerView`. I considered keeping `getItemName` as a deprecated alias that forwards to the new name. I'm not doing that, because it leaves two names for one lookup, and the old one is exactly the misleading one. I also considered replacing the calls with plain `getString`. Going through the view's own method probably exists to cope with a fragment that isn't attached yet, so I want to keep that wrapper and only change its name. "Safely" records that intent, but the implementation still needs a look to confirm it matches.

Every class implementing `MvcView` has to rename its override, or the build breaks. That makes the compiler the main check that nothing is missed, and a project-wide search for the old name should then find nothing. Behaviour must not move. A test should check that the invite tab title, the rules button text from `refreshContent`, and the rights label all resolve to the same resources as before. For the rights label, that means "full" when `rights` is 1 and "restricted" for 0 or any other value.